When the settings screen returns to the main activity, it signals "theme changed" or "font size changed" using the bare numbers 1000 and 1001. The settings side and the main activity have to agree on these values with nothing tying them together. A typo or renumbering on one side would silently break the theme restart or the reader reload. These result codes should be defined once and shared, so both sides provably use the same values.

Right now `onActivityResult` in MainActivity switches on `resultCode` and compares it against literal 1000 and 1001. Case 1000 finishes the activity and starts a fresh MainActivity so that `onCreate` reapplies the stored theme. Case 1001 sets `mReaderInvalidated`, which defers the reader reload to `onPostResume`. The field's Javadoc and the comment above the switch also refer to these raw numbers. The settings screen presumably sets the same numbers as its result. Nothing in the compiler enforces that the two sides match.

I'll have the settings fragment own the codes as public constants, `RESULT_THEME_CHANGED` and `RESULT_FONT_SIZE_CHANGED`. MainActivity will import `SettingsFragment` and switch on those constants instead. I'm putting them on the fragment rather than on MainActivity because the fragment produces the result and is the natural place for its vocabulary. The constants must be compile-time `static final int`, otherwise they can't be used as `case` labels. Their values must stay 1000 and 1001 so behaviour is unchanged. Both values should also stay clear of `RESULT_OK` (-1) and `RESULT_CANCELED` (0). I'll update the Javadoc on `mReaderInvalidated` and the switch comment to name the constants, so no stale numbers remain.

The settings fragment, and probably its hosting settings activity, has to be changed to call `setResult` with the new constants instead of the literals. I'll search for any other spot that uses 1000 or 1001 as a result. A test should start settings from MainActivity and check two things. A theme change should recreate the activity. A font-size change should set the invalidation flag and reload the reader on resume.